The video check collectors no longer line up with the common repository's API. The status-check call and the error-message access they use don't match what the repository and error type now provide, so they fail to build. Upload, authorization and material video checks need to compile again and still report status and errors through the same callbacks.

CheckVideoEntityCollector is a collector. On a successful entity it calls viewModel.commonRepository.checkVideoStatus(videoId) and collects that inner flow inline, which holds back the outer flow until the status flow completes. On either error path it passes error.errorMessage to onError together with stepIndex and currentStep. The repository now names the status check checkVideoQualityStatus, and the error type exposes its message through getErrorMessage() rather than an errorMessage property. I switch to both. The inline collect and the Loading/Success/Error branching stay as they are, so callers see the same callback sequence.

The rename reaches well beyond this file. CheckVideoIdCollector, VideoCheckCollector, VideoDetectCollector, VideoCheckResultCollector and UpdateFileQualityCollector need the same edits. So do the checkVideoCommon and checkMaterialVideo callers, which move to checkVideoQuality, and getOssUploadImageType() becomes the ossUploadImageType property. A test should confirm that errors from both the outer flow and the status flow still reach onError with the message text and the current step.